When an offers-near list (with or without keywords) or a locations-near list is started while the manager holds no list, it can ask for a page other than page 1, so the user sees a later page or nothing. A start with no list held should always load page 1, and later starts should load the next page.

Right now both startLoadingOffersNear overloads, and startLoadingLocationsNear in the locations manager, just do _pageNum++ before handing _pageNum to the loader. That is only correct if the counter was reset beforehand. destroyList puts it back to page 1, which the loader treats as a fresh list. But when the manager holds no list for some other reason, for example a failed or cancelled load or a start without a prior destroyList, the counter keeps its old value. The next start then asks for page 2 or higher even though nothing is there to append to. I still need to check which of those paths actually happen.

I tie the page to getHasList() instead. With a list held, the next page is _pageNum + 1. Without one, it is page 1. I prefer this to adding resets on each error or cancel path, because it fixes every caller at once, and the class comments need to say the same thing. I still need to check that getHasList() is false exactly when no list is held and stays true during normal paging. A test should cover three cases: a first start requests page 1, a second start after a successful load requests page 2, and a start after a load that produced no list requests page 1 again. It should cover both offers overloads and the locations manager.